In the batch archives search screen, the batch number condition is taken from whichever row currently sits in the sixth visible position of the list. If the list is scrolled, or that row is not laid out, the wrong field (or nothing) is read, and the search can fail. The typed batch number should always be used, whatever the scroll position.

Right now BatchArchivesSearchFragment gets the first five search conditions from adapter.hashMap, by index. The batch number is different: it calls listView.getChildAt(5), casts the result to RelativeLayout and pulls the text out of et_value. getChildAt only counts the rows that are laid out at that moment. So once the list is scrolled, index 5 can point at a different row, and if fewer rows are on screen it returns null and findViewById throws.

The fix is to read index 5 from adapter.hashMap, the same as the other conditions. That is fine only if the row's text watcher really stores the typed string under key 5, and I still need to check this in the adapter. The slot may be empty, or may hold something other than a String, so I'll use an instanceof check and fall back to an empty string, trimming as before. That keeps the "at least one condition non-blank" check working.

The EditText and RelativeLayout imports are no longer used. A test should scroll the batch-number row off screen, type a value, and confirm it is sent with the search.